The international flight recommendation list screen does not work. Its views are never connected, so the title, date bar, flight list and empty-state views stay null as soon as the screen tries to use them. None of the buttons respond either: previous day, next day, the current-date and "more dates" pickers, re-choose, back and home all do nothing. The search screen that leads here and the ticket query view have the same problem. Each view field should be connected to its layout view, and each tap should reach its handler, so that users can browse flights by date and navigate.

The activity declares its view fields with no binding at all: tvTitle, tvPre, tvCurrent, tvNext, rvRecFlight, dateScroller, the error and empty-state views, and the rest. It also has handler methods pre, next, current, reChoose, back and home that nothing calls. The file already imports ButterKnife, and onCreate probably calls ButterKnife.bind, which I still need to check. That call has nothing to act on, though. No field says which view id it belongs to, and no method is registered for any id. So the first use of a view, such as setting the title or the list adapter, fails on a null, and the taps do nothing.

The fix that fits this code is to put ButterKnife's annotations back rather than switch to findViewById and setOnClickListener by hand. The dependency and the bind call are already part of how the class is built, and the fields and methods are not private, which ButterKnife needs for the generated binder to reach them. Each field gets @BindView with its layout id, for example tv_flight_price_title for tvTitle and more_date_layout for moreDateLayout. Each handler gets @OnClick. current takes two ids, tvCurrent and more_date_layout, because both should open the date picker. back and home bind to im_title_back and im_title_myHome, which have no fields of their own, so a click binding on those ids is enough.

One edge case is that ButterKnife fails at bind time if a bound id is missing from the inflated layout. Every id I annotate has to exist in this activity's layout, including the title bar ids. IntlFlightRecActivity and TicketQryView have the same gap and need the same treatment. TicketQryView's single onClick switch should be registered for every id it handles. IntlFlightRecActivity's switchShowSearch should listen on both ivDown and rlSearch.

A test should open the list screen and check that it inflates without errors and shows the title. Tapping previous or next should move the day back or forward by one and run the query again. Tapping the current date, or the more-dates area, should open the date picker. Re-choose and back should finish the activity, and home should start MainActivity.